Every call into DeviceRequestHelper, such as register, queryUser or requestDeviceList, needs an explicit DeviceEvents callback cast just to compile, even when the argument is a plain lambda or null. This is noisy and easy to get wrong. Callers should be able to pass a lambda or null directly, with no change in behaviour.

Right now SignUpActivity passes its registration lambda to DeviceRequestHelper.register with a cast to DeviceEvents.RegistrationCallback. The cast is the only reason the class imports DeviceEvents. Other callers do the same for queryUser, requestDeviceList, requestGroupInfo and more, including plain null arguments. The likely cause is that each helper method has more than one overload taking a different functional interface, so the compiler can't pick one for a bare lambda or null. I would rather leave each helper method with one callback type than keep the overloads and go on writing casts everywhere. With one callback type per method, the lambda's type can be inferred and null resolves without any hint.

That change has to happen in the helper, and probably also in LocalSyncHelper.start. Then every cast comes out, along with DeviceEvents imports that go unused, as here. I still need to check for any caller that really relied on a second overload. Inside the lambda nothing changes: the progress bar is hidden, the sign-up button is re-enabled, and the response is checked the same way. A test should confirm that registration still calls its callback, and that null callbacks such as requestDeviceList(null) still start the request.